Across the REST server implementations, JSON serialization calls pass an explicit empty `SerializerFeature` array to `JSON.toJSONStringWithDateFormat`. It is noise, and it drags in an otherwise unused import in each class. The calls should be cleaned up with no change to the JSON output.

In `ESRestServerImpl`, the data-source listing builds its response with `JSON.toJSONStringWithDateFormat(typeList, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0])`. The last argument adds nothing. fastjson's method takes the features as varargs, so leaving the argument out passes an empty array anyway, and the explicit form only allocates an empty array and needs the `SerializerFeature` import. The same pattern shows up in `WorkflowRestServerImpl`, `FileSystemRestServerImpl`, `EtlContantsImpl` and `EtlFileCatalogRestServerImpl`, so I'm cleaning them all together rather than one file at a time.

I drop the trailing argument, keep the date format string unchanged, and remove the import once no reference is left in the file. I should grep each file for any other `SerializerFeature` use before removing its import. Since the call resolves to the same overload with an empty varargs array, the serialized output should be identical. A test could compare the JSON for a list containing a date field before and after the change to confirm the format still holds.